Several parameter and local variable names in the Repository class do not describe what they hold. Favorites methods take a "subcourse" or "selectedSubcourse" even though the value is a plain title string. The profile is saved from a one-letter "p". Related files have similar leftovers, such as a Retrofit body parameter named for a different request type. These should be renamed so readers understand them at a glance. Behaviour must not change.

In Repository, isOnFavorites and removeFromFavorites compare each stored string against the argument with equalsIgnoreCase. They return true on a match, or remove the first match and then rewrite the list. The argument is just the stored title, but it is called subcourse in one method and selectedSubcourse in the other. That makes it look like a domain object or a course-specific value. saveProfile serializes its argument with Gson, and the argument is named p. I rename these to title and profileResponse. I only touch names. The case-insensitive matching, the "first match only" removal and the Gson serialization all stay as they are, and so do the existing comments that describe that behaviour.

The same cleanup fits nearby files. In AuthProvider, the local response_ becomes responseJson. In WebApiInterface, updateUserProgress's body parameter becomes userProgress. resendPIN's body parameter is still called tpayConfirmDCBRequest, which is a copy-paste leftover, so it becomes tpayResendPINRequest. Java parameter names are not part of the call contract and Retrofit does not use them, so callers need no edits. Existing tests of the favorites lookup, the removal and profile saving should pass unchanged. Nothing new needs pinning beyond confirming the build compiles.